When sharing a Black Friday contest fails on the server, the app still treats the call as a success. An HTTP error from the share endpoint gets turned into a successful result. As a result, the error handling downstream never sees the failure and the user gets no feedback. Failed shares should be reported as failures.

Right now shareContest maps whatever Response comes back from bfApiService.share into Response.success(Unit). The lambda ignores its input entirely. A 4xx or 5xx response therefore loses its status, error body and raw response before it reaches pxErrorTransformer, which probably inspects exactly those to detect PerimeterX blocks and to convert errors through errorConverter. The fix is to look at isSuccessful. If the call succeeded, I keep returning Response.success(Unit). If it failed, I rebuild it as Response.error<Unit> from the original errorBody() and raw(). That keeps the status code and payload intact. Throwing here instead would bypass the transformer's response-based handling, so I'd rather keep the same shape.

For error responses Retrofit normally supplies a non-null errorBody, so the non-null assertion should hold, but that is worth confirming. The doc comment also needs an update so it no longer says the input is ignored. Tests should cover three cases. A 2xx response must still emit Response.success(Unit). A non-2xx response must keep its code and body. A PerimeterX-style error must now reach pxErrorTransformer.